The 4x2 week weather clock widget fails on recent Android versions. Building the tap intents for the city view and the refresh button makes the system reject the PendingIntent because it declares no mutability flag, so the widget cannot be bound or updated. Separately, a broadcast that arrives with no action can crash onReceive. The widget should bind its taps and handle any incoming broadcast without crashing.

When the widget targets Android 12 or later, every PendingIntent has to say whether it is mutable or immutable. Right now the activity intent for the click binding is built with only FLAG_UPDATE_CURRENT, and the refresh broadcast is built with a flags value of 0. The system throws on both calls, so the click bindings and the updateAppWidget call that follows never run. Neither intent needs to be filled in by the launcher or by anyone else. The activity intent carries its own extras, and the refresh intent has an explicit package and action. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT on the activity intent so that newer extras still replace older ones for the same component and data, as the existing comment says. FLAG_IMMUTABLE needs API 23. If the min SDK is lower than that, I still need to check it.

In onReceive, the first branch checks the action for null, but the else-if calls equals on intent.getAction() directly. A broadcast with no action would throw a NullPointerException there. Putting the constant string first handles null. Tests should check that both tap bindings work on API 31 or later, that tapping refresh still sets refreshPending, that the default-city broadcast still sets cityUpdated, and that a broadcast with no action does not crash.